When a route is built by joining legs, the point where one leg ends and the next begins appears twice in a row. If the car's position is closest to that joint, trimming the route from that position gives back a route whose first point has NaN coordinates rather than a point on the route. That breaks drawing and anything that measures the rest of the trip. Trimming from anywhere near a joint should start on the route and still end at the route's last point.

RouteUtils.trimRouteFromPoint takes the route's points and a position, and returns the part of the route ahead of that position, starting at a point on the route. Joined legs give a path with two identical points next to each other, so one segment has zero length. I think the trim projects the position onto each segment by dividing by the segment's squared length. For a zero-length segment that is zero over zero, and the NaN goes into the first returned point. I still need to check the projection code in RouteUtils to confirm this.

The fix belongs in the projection. A zero-length segment should use its single point as the nearest point, and should not divide. Dropping duplicate points from the input before trimming would also work, but it changes the point list that callers may depend on. It also leaves the division open to any other path that happens to contain a repeated point. Guarding the degenerate segment fixes every case at its source. The ends of the route need the same check: a repeat at the first or last point should still return a real point and keep the route's end.

The test builds a straight east-west path: start, joint, joint again, end. It trims from a position just north of the joint, so the joint is the nearest point on the route. It checks that the first returned point has no NaN latitude or longitude, and that the last point equals the route's end. That pins down the bug without tying the test to which of the joint's equal points the trim starts from.